Several organizer GUI tests each carry their own copy of the same two waits. One polls the tree until a given node has loaded. The other waits until the freshly started organizer has selected the archive root. Tests that forget the startup wait can race the client and fail now and then. The shared test client should handle both waits. After startup, every test should see the archive root already selected, and any test should be able to ask for a node from the organizer's tree once it has loaded.

Right now the startup code in ArchiveTestClient connects, then grabs the SelectedNodeHandler from the state repository and returns. At that point the tree may still be loading and restoring its path. AlbumPageHandlersTest, TreeNodeDropTargetTest and SearchNodeResultDialogTest each work around this with a private awaitStart. It polls up to 100 times at 50 ms until nodeHandler's record is ARCHIVE_ROOT. ArchiveComboboxLayoutHandlerTest, DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest each have their own awaitTreeNode. It polls ModuleArchiveTree's node map on the EDT until getChildrenTreeNodes(aId) returns something, then asserts exactly one match.

I'll move both waits into the client. The startup wait goes at the end of the setup, right after nodeHandler is fetched, so every test starts with the root selected. That means the per-test awaitStart calls can simply go. Tree lookup becomes a public awaitTreeNode(long) on the client. It reads the ModuleTree from the state repository itself, so callers stop passing the model. Two of the copies took the model as a parameter and one looked it up. Looking it up every time is simpler and gives the same object.

The startup loop keeps the old semantics: it times out silently after 100 tries instead of failing. The tree helper keeps assertEquals(1, found.size()). If the node never appears, or appears under several parents, the test fails there and not later. The client needs new imports for assertEquals and ModuleArchiveTree. The callers drop their now-unused ArrayList and ModuleArchiveTree imports where nothing else needs them. I should check that the tests still pass both with and without an extra wait before they insert new nodes.